SDK initialization doesn't compile. It calls module accessors and a logger parameter name that don't match what the DI objects and the logger expose, and the network bindings it registers aren't defined. Initialization should build and register the same real or mocked modules as before.

Right now `SolveDexSDK` registers Koin modules through `SolveDexCoreModule.getModule()`, `getMocked()` and `SolveDexNetworkModule.getModule()`. If there is no activity, or the first `koinContext.modules(...)` call returns null, it falls back to the mocked core module together with the network module. When reading the activity lifecycle fails, it logs with `Logger.e(..., throwable = e)`. None of these names line up. The network module object doesn't exist yet, the DI objects probably expose plain `module`/`mocked` properties rather than getter functions, and `Logger.e` probably names its exception parameter `tr`. I'll check `SolveDexCoreModule` and `Logger` to confirm.

I'll add an empty `SolveDexNetworkModule` with a `module` property, matching the core module's style. Then I'll switch the calls to property access and the `tr` name, and keep the null and fallback logic exactly as it is. I won't add getter wrappers just to keep the old call sites working. A test should pin down two things. Initializing with a null activity must register the mocked core module plus the network module. A lifecycle failure must still be logged along with its exception.